In IdentifyFragment, the action that opens the result page still launches the camera activity from the identify package. It should open the scan screen from the scan package instead, which is where this fragment's scan adapter already lives. Otherwise users land on the wrong page.

Right now openResultPage builds an Intent for IdentifyCameraActivity from com.alipay.sdk.identify, calls getScale(), and then calls startActivity. Several screens across the project are being pointed at different activity classes at the same time. This fragment already imports AuditScanAdapter from com.alipay.sdk.scan, so the result page belongs with the scan package's ScanActivity. I could leave the old class in place and have it forward to the scan screen. That would keep two entry points and an extra hop, so I'd rather retarget the Intent directly and swap the import.

The Intent carries no extras and gets none added here, so ScanActivity has to work when started bare. I still need to check that, and that it is declared in the manifest. getScale() stays in place before startActivity. I also need to search for any other callers of the identify-package IdentifyCameraActivity before deciding what to do with it. A test should confirm that openResultPage starts an Intent whose component is ScanActivity.